The hot-template adapter doesn't compile against the current adapter library and generated bindings. It extends a local binding view holder and references an item binding class that no longer matches the included layout. It also calls an oddly named Glide method instead of the placeholder call. Thumbnail URLs are hard-coded to one host, while the other network calls now resolve their hosts through shared configuration. The adapter should build, show the placeholder, and follow the configured host.

Right now HotTemplateAdapter's view holder extends BindingViewHolder, which comes from a local holder package. bindTemplateContent takes an ItemTemplateBinding. But the container binding's included child is typed as IncludedLayoutBinding, which is the type passed for includedBinding in IncludedContainerBindingImpl. The Glide chains call a method named R(...) where the intent is clearly to set a placeholder drawable. Why it is named that way is unclear, but it isn't the RequestBuilder API. The thumbnail URL is concatenated as a fixed string.

I'll switch the holder to the library's DataBindingHolder from adapter4 and retype bindTemplateContent to IncludedLayoutBinding, which matches what includedBinding actually is. Both Glide chains, the real thumbnail load and the empty-state fallback, will call placeholder(R.drawable.placeholder). I'll wrap the URL in HostConfig.url(...), the same approach TagViewModel and ContentModerator use, so hosts get resolved in one place. I won't invent a separate base-URL constant here. The resize query string and the override(960, 1086) dimensions stay as they are.

HomeTemplateAdapter has already had the same treatment. Its override m(List) has already become getItemCount(List), so the empty-type path still overrides the base method. HotTemplateAdapter may have a similar override that I should look at. A test should check that the mapped URL comes from HostConfig.url with the icon name and resize suffix kept intact, and that an empty list still shows the placeholder in includedBinding.ivCover.